In MonitorReporter, the two-value report methods use opaque parameter names (val1/val2, and p/k on the deprecated legacy method). Callers can't tell which argument becomes the label and which the field. The names should say what each value is, so call sites are harder to get backwards.

reportWithTwoParams builds a CacheEntry from the key, passes its third argument to setLabel and its fourth to setField, then dispatches the entry. The names val1 and val2 hide that mapping. The deprecated reportLegacyWithParams forwards p and k in the same order. The single letters suggest something like parameter and key, which makes it easier to misread which value ends up where. Renaming both methods' arguments to label and field makes the signatures describe themselves.

This is a pure rename. Argument order, types and behaviour stay the same, so no caller needs to change. I'm keeping the legacy method as a thin forwarder rather than changing what it does, because it is deprecated and only needs clearer names. No new test is strictly needed. Still, a test that checks the third argument lands in the entry's label and the fourth in its field would pin down the mapping the new names now promise.